When a web page opens the two-Wei (Weibo and WeChat) screen through push2WeiViewController, the keyword the page supplies is ignored, so both lists show unfiltered content. The screen should show only Weibo and WeChat entries that match the page's keyword, so the page's context carries through.

Today, PageNavigator.openRalroFen receives both a keyword and a pageSource, but only puts "pageSource" into the intent. RalroFenActivity then copies only "pageSource" into the arguments of RalroFenBaseFragment. The keyword is lost at two points: the navigator and the activity. I'll carry it the same way pageSource already travels, as an intent extra named "keyword" that the activity copies into the fragment's Bundle. That keeps one consistent path instead of, say, having the fragment read the activity's intent directly. The fragment then passes it to WeiboFragment and WeChatFragment through setKeyword when it first creates them. A missing extra gives null, which probably means "no filter". Callers that don't supply a keyword should behave as before, but the setKeyword handling of null still needs a look.

The test should drive the real entry point, JsSdk handling a push2WeiViewController URL with a title. It should build RalroFenActivity from the intent that call starts, then check that both child lists show only the matching items. The fixture gets a second WeChat entry, so the home-screen WeChat list now expects two items while the keyword-filtered one expects one.